The recommendation repository no longer lines up with the shared network-resource helpers, the transform helper or the recommendation API's parameter names, so it fails to build. It should use them the same way the feed repository now does. Recommendation results should also be allowed to be null.

Right now getRecommendations calls networkBoundResource with a getFromNetwork lambda. Inside it, it calls recommendationService.getRecommendation with named arguments headers, queries and uri, then chains .transform on the result to parse the response. FeedRepositoryImpl is moving to a fetchFromRemote parameter and a free transform(resource) { … } call, so I'll switch this repository to the same helper shapes instead of keeping an extension-style path just for it. The service call also has to use its current parameter names. Headers go to headersString, the query map goes to headersBoolean and the URI goes to url. The uri ?: "" fallback stays. The parsing code refers to RecommendationObjectResponse, and that probably needs to resolve to the Trend entity, so I'll import it under that alias. Why it is named that way is unclear.

RecommendationRepository and RecommendationUseCase are changing to return PostRecommendedBaseDomain?, so the implementation's return type can become nullable too, though a Kotlin override may also keep the non-null type. Any remaining callers still need checking for null handling. The when over parseResponse stays as it is. Tests should check that the service receives headers, queries and URL under the right parameters, including an empty URL when uri is null. They should also check that a successful parse still maps to the domain model.